Reordering shortcut icons in the icon settings list doesn't work well. Dragging an icon gets cut short or lands wrong, because the order is updated while the item is still being dragged. Users need to drag an icon to a new slot and have the new order kept.

Today the icon list registers a DragSortListView.DragListener. Its drag(from, to) callback fires during the drag, each time the floating item passes another position. Each call runs shortcutManager.moveShortcutPosition, and the adapter then rebinds from the manager's new order. A data change in the middle of a drag probably cancels the drag in DragSortListView, so the user never gets to drop the icon where they meant to.

The fix is to move the same reorder into a DropListener's drop(from, to), which fires once when the user lets go. The body of the callback stays the same, and I'll note in a comment why the reorder waits for the drop. The setDragEnabled check on getIconCount() > 1 stays as it is. One thing to confirm is that drop's from and to are the start and final positions, which is probably what moveShortcutPosition expects. A test should drag one icon past several rows, then check the stored order and the list labels once, after the drop.